The video-to-GIF tool and the local media tool both have screens, but the app's navigation host has no destinations for them. Navigating to either one reaches nothing. Both screens need to be registered so users can open them from the tools area like the other tools.

AppNavHost builds the navigation graph with one `composable` entry per route. Routes.WATERMARK and Routes.IMAGE_SEARCH each map to a route object that is invoked with `(this, it)`. VideoToGifScreen is new and LocalMediaScreen exists, but neither has a graph entry, so navigating to their routes would probably fail. I'll add `composable(Routes.VIDEO_GIF)` and `composable(Routes.LOCAL_MEDIA)` next to the watermark entry, using the same wrapper pattern. I'll call `VideoToGifRoute(navController)` and `LocalMediaRoute(navController)`, matching `WatermarkRoute`.

Other things still need a look. Routes must define VIDEO_GIF and LOCAL_MEDIA, and the two Route wrappers must exist in the tools package. Some entry point, probably the tools list, has to navigate to the new routes. The local media screen now calls `nav.switchTab("upload")` as an extension, so that helper's signature has to match. A test should check that navigating to each route shows its screen.